The add-physical-exam screen has several rough edges. When the page opens for the current family member, the member's name, gender and age appear in the header, but the fields used when submitting stay unset until someone picks a member from the list. Picking a member whose gender code is neither male nor female keeps the previously selected member's gender. A failed health-file request or a failed photo deletion can leave the screen in a bad state or crash it. Selection, submission and photo deletion should behave predictably, and failures should show the existing error messages.

On entry, when getUser_2() supplies the family member, the code builds the sex label and writes name, sex and age into tv_family. It never assigns the name, gender and age fields, and those are what the list click handler sets for later use. So unless the user opens the list and picks someone, those fields stay unset. I'll fill them from getUser_2() in the same branch, reusing sex and CommonlyUsedTools.getAgeByBirthday rather than recomputing elsewhere. In onItemClick, the gender code is only handled for "1" and "2". Any other code leaves gender holding whatever the last selection set, which is stale data. An explicit else that clears gender to an empty string fixes this, and I'll update the comment to match.

There are two failure paths. In the health-file background task, the catch block only prints the stack trace, so hf is probably left null or left from an earlier call. Whatever reads hf after the task finishes, probably in onPostExecute, needs a look. I'll assign a HealthFile4Json marked unsuccessful with "接口调用异常！" so the existing failure handling can show it.

In photo deletion, delFileIdNew runs on a worker thread without a guard. If it throws, the thread dies and the UI callback never runs, so dismissProgress never runs either and the progress dialog stays up. If it returns null, reading bm.success on the UI thread crashes. I'll wrap the call in a try/catch and check that bm is not null before reading success, so both cases fall through to "图片删除失败!".

Tests should check four things. Submitting without touching the list sends the preloaded name, gender and age. Selecting an unknown gender code after a male member gives an empty gender. A throwing health-file call surfaces the error message. A throwing or null delete dismisses progress and shows the toast without removing the view.